A rank-assign event that fires before any rank text has arrived stops its event group: the events after it in the same group never run. It should do nothing useful in that case and let the group carry on, so scripts stay safe to run before rank results exist.

I still need to read RankDataAssign's doEvent closely. It probably works from rank data taken from a rank text, and before any rank request has come back that data is missing. Either something throws there or the method leaves before it calls block.next(), and the result is the same: the group stalls. Other events already treat "nothing to do" as a no-op that still advances. StringComb's default case, for example, changes nothing but still reaches block.next(). I want the same rule here. When the rank data is missing, the event skips the assignment and calls block.next().

I would rather guard that one path than seed empty rank data at startup. Empty data would look like a real, blank ranking to other code that reads it. I also need to check that the normal path still reaches block.next() only once, so the group does not skip an event.

The test should fire a group with a default RankDataAssign first, on a database with no rank text. It should then check that a later setVar ran, by seeing that var 0 ends up at 1.